The callback forwarders and service listeners use meaningless parameter names such as `s`, `n`, `i` and `o`. That makes it hard to tell which argument is a message, a status code, a progress value or a bound service. They should have descriptive names, and behaviour must not change.

In AddCallbackForwarder, the language-op callbacks take opaque parameters. `onAddCallBack(languageInfo, s, n, map)` passes them straight to `remoteCallback` when it is non-null and swallows only RemoteException. `onProgress`, `onRemoveCallBack` and `onSwitchCallBack` are empty. Someone reading the forwarding call can't tell what `s` and `n` mean without opening the interface. I'll name the string `message` and the int `code` in the add, remove and switch callbacks. In `onProgress` the int becomes `progress`. These names are my best reading of the interface; its documentation probably deserves a quick check. The other listeners get the same treatment: `serviceName`, `service`, `errorCode` for bundle services and `url`, `errorCode` for image loads.

This is a pure rename. The parameter types, the null check, the catch and the order of arguments passed to `remoteCallback` all stay exactly as they are. Java doesn't bind overrides by parameter name, so `@Override` still holds. No test beyond a compile is needed. An existing test of forwarding order, if there is one, would confirm nothing was swapped.